The layout generators hard-code the gap range as 10 to 16 units in several places, and the 30-unit grid width is hard-coded too. These values should come from one shared source, so that tuning them later cannot leave one generator out of step with the others.

In FixedLayoutGenerator.prepareGeneration the gap comes from MathUtils.randomInt(10, 16). LayoutManager.instance.getBottomMargin(0) is subtracted from it, and the result is added to rowCount. SeedLayoutGenerator repeats the same pair in its first-generation cap, Math.min(10, 16). Seed, VerticalStickSeed and the maxXGap formula all repeat the 30-unit grid width. If someone edits one copy and misses another, the fixed layouts and the seeded layouts drift apart without any error.

The values describe item placement, so I read them from ItemNode as minGap, maxGap and GridCount rather than adding a local constant in each generator. That keeps one definition. The randomInt call in prepareGeneration keeps its two-bound form, so behaviour should stay identical as long as ItemNode holds 10, 16 and 30. I still need to check that those fields carry exactly those values. A test should pin down that the returned row count stays within rowCount plus the 10 to 16 range, minus the bottom margin.